Rows in the profile card's list pick up stale state when their views are reused while scrolling. A text input that was non-editable keeps its transparent background after it is rebound to an editable field. An old text watcher can fire when recycled text is cleared. A picker row that was disabled earlier stays disabled on its next bind. An empty date picker still returns a date value. Each bind should show only the current item's state, and an empty date should count as no value.

The text-input holder in ProfileCardView only changes the EditText background when data.isEditable is false, and then sets it to transparent. Nothing puts it back, so a recycled holder that showed a read-only field later shows an editable one with no underline. The text watcher is removed only in onRecycled, and that method clears the hint, text and error before it removes the watcher. Setting the text to null therefore runs the old watcher, which probably validates or writes a value for the row it used to serve. bindData also never drops a leftover watcher, so if binding happens without recycling in between, watchers can stack up. The picker holder's bindData sets pickerMode but never resets its enabled state. getValue in DATE mode goes on to build a date from the calendar even when the value view is empty.

My fix is to capture the EditText's original background once, when the holder is built, and restore it with ViewCompat.setBackground in the editable branch. That avoids guessing at a theme drawable, and ViewCompat covers older API levels. bindData removes any existing watcher and sets it to null before the text is set. In onRecycled I move the watcher removal ahead of the clearing calls. In the picker's bindData I call setEnabledState(true) right after setting pickerMode, so any later disable logic for that item still takes effect. getValue returns null early when valueView's text is empty. That matters because the calendar may never have been set up for this row.

Tests should cover several cases. Rebinding a holder from read-only to editable should bring back the original background. Clearing text during recycle should not call the old watcher. A picker disabled and then rebound should be enabled. An empty date picker's getValue should return null.